When the user touches the circular canvas exactly in line with its centre, straight above or below it, the reported angle is wrong. Also, if the system cancels a touch gesture, the periodic canvas updates stay stopped and the middle-touch flag stays set. Angles should be right everywhere, and cancelled gestures should recover.

findOutDeg computes atan((cy - y) / (cx - x)) and then picks a quadrant by hand from the signs of x and y relative to the centre. That works off-axis, but when x equals cx the float division gives an infinite ratio. Straight below then becomes atan(-inf) = -90, falls to the else branch and returns 270 instead of the documented 90. Straight above becomes 90 + 360 = 450. I'll use atan2(y - cy, x - cx), which handles every quadrant and both vertical directions. The result lies in -180..180 in screen coordinates, so a positive value is returned as is and anything else gets 360 added. One edge case: exactly 0, a point directly to the right or the centre itself, maps to 360 rather than 0. A test should check below gives 90, above 270, left 180, and one point in each diagonal quadrant.

onTouchEvent has no ACTION_CANCEL case, so a cancelled gesture leaves isMiddleTouch true and never restarts mUpdateTimeTask. I'll clear the flag and re-post the task after 10 ms. I'll guard it with HomeFragment.isHandlerRunning, as the new cancel case does, so the task isn't double-posted.